Single taps on the player view do not reliably reach the single-tap handling. A delayed tap message is posted to the view's tap handler, but nothing acts on it when it fires. A plain tap should trigger the single-tap behaviour once the wait for a possible double tap has passed.

Right now `tapHandler` is a bare `new Handler()` with no `handleMessage` override, so any message sent to it is simply dropped. The view keeps `lastTouchEvent` for later dispatch, and `dispatchSingleTap` exists to act on it. But because the handler ignores its messages, the deferred single tap never runs. Elsewhere in the file the code probably sends message 0 with a delay and removes it when a second tap arrives. I still need to confirm the exact `what` value used there.

The fix is to make the handler an anonymous subclass whose `handleMessage` calls `dispatchSingleTap(lastTouchEvent)` when `msg.what == 0`. I'm using message-based handling rather than posting a Runnable because a keyed message can be cancelled cleanly with `removeMessages(0)` when a double tap is detected. The null check on `lastTouchEvent` guards against a tap message arriving after the event was cleared. A test should check three things: one tap dispatches a single tap after the delay, a double tap cancels it, and a null last event does nothing.